Several Incinerator mechanics misbehave. After a Morning Star run that spent heat on boosts, the landing impact can leave heat negative instead of empty. A big Incinerate hit re-arms the imbue buff even while an imbue is already running. The Ignitium Elytra cooldown in inner flame comes out much shorter than intended, because the reduction is applied twice. Lava that should do its cleanup once when it expires does that work on every tick while it burns. Heat, buff state and cooldowns should stay within their intended values, and lava cleanup should happen exactly once.

The descent impact handler reads INCINERATOR_HEAT and writes back heat - 50 without a floor. The comment says it spends the 50 heat the descent gate required, but heat can probably be spent between that gate and the landing. The Morning Star boosts look like the path, since a player who starts at 60 and boosts twice arrives with 45. Subtracting 50 then gives a negative value, and that value is saved and sent to the client through TagSyncSender. I clamp the result with Math.max(0, heat - 50), the same form the Incinerate branch already uses for its own cost. A landing with less than 50 left then empties heat to exactly 0.

In the Incinerate branch, any cost of 60 or more sends incinerate_imbue_casted as true. That is six or more targets, since each target costs 10 and the total is capped at 100. Nothing checks whether the player is already imbued. I gate it on the persistent incinerate_imbued flag being false, read from persistenData, so a second big hit during an active imbue spends heat but does not arm another cast. I am keeping the 60 threshold as it is and updating the comment to say the buff is armed only when none is running. Whatever consumes incinerate_imbue_casted should probably be checked to make sure nothing relies on re-arming mid-imbue.

For the elytra impulse, each case in the switch already runs the cooldown through the champion scaler. The final call to m_41524_ then passes internalCooldown through getChampionCooldownType a second time, so inner flame ends at 0.7 × 0.7 = 0.49 of the table value. The right fix is to pass internalCooldown straight through, because the per-case scaling is already in place. Removing the per-case calls and keeping the final one would also work, but that is a bigger edit. It would also hide which cases are meant to scale. The comment should say that inner flame now ends at 0.7.

In the lava helper in TheIncineratorFunctions, afterDuration is called inside the per-tick body, so it fires on every tick below duration. The comment there admits this. I am moving the call into the elapsedTick >= duration branch so it runs on the first call past the last tick, and then the helper returns. The elapsedTick > 0 guard keeps a zero or negative duration from triggering it, which matches the existing rule that such a duration does nothing. Callers that passed afterDuration expecting per-tick behaviour need a look, though the name suggests end-of-life work.

On edge cases: heat exactly 50 still lands at 0 with or without the clamp. A cost of exactly 60 still arms the imbue when none is active. If the server has no players, the lava helper stops early and may never reach the after-duration call. That matches the current early-return, and I am leaving it as it is.

The tests should pin down two things. First, a lava spawn with duration 8 calls its callback zero times within the first 7 ticks and exactly once after more ticks. Second, the Morning Star scenario: an elytra wearer starting at 60 heat boosts twice to 45, lands the descent, and ends at 0 rather than below it. The imbue gate and the single-scaled cooldown would also benefit from coverage, with inner flame giving 0.7 of the table value.